Re-importing products, categories, services or parties from CSV does not recognise records that already exist. Every row is added again, so repeated imports fill the shop with duplicates instead of updating what is there. When a party's code matches but its name differs, the name is never updated either. After a successful import, the result dialog is also titled as an export, which is confusing. Imports should match existing records by code and name, update them rather than duplicating them, and report themselves as imports.

In the CSV import paths of DataManagerFragment, each row builds a WHERE string to look for an existing record. For products, categories and services the lookup is "same code and name, or same name, or same non-empty code". Parties go through repository.findPartyWhere and check name plus type first, then code plus type. Every value goes through a local escapeSql helper, which doubles single quotes, and is placed raw into the literal. If a match turns up, the imported row takes the existing id and the record is updated. Otherwise a new one is created.

The cause of the duplicates is how text is stored. The repository keeps names and codes Base64-encoded. ShopRepository has encodeBase64, and the order filter already encodes the client name before querying. So comparing a stored column against the plain CSV text can never match a real row, and each import inserts again. Escaping quotes does nothing about that. I'll encode the CSV value with ShopRepository.encodeBase64 in each of these comparisons so both sides share the same form. The Base64 alphabet has no single quote, so once every value is encoded, escapeSql has no callers and can go. Encoding would be the wrong fix if the repository decoded columns inside SQL, but it doesn't, and the client filter already compares encoded values, so encoding the input is the consistent choice.

While in the party branch I noticed a separate slip. When a party matches on code, the follow-up query that decides whether to overwrite the name compares the name column against c[0], the code, instead of c[1], the name. It should be name equals c[1] and code not equal c[0]. Otherwise the check that prevents a name collision looks at the wrong field, so the name update misbehaves. The other party query, code equals c[0] and name not equal c[1], is already correct and only needs encoding.

The four import callbacks (products, categories, services, parties) all pass R.string.data_export as the title of the success dialog. They should pass R.string.data_import. I need to confirm that string resource exists. The body text, data_import_success plus the collected messages, stays as it is.

Edge cases. The clause "code <> ''" compares the stored column to a literal empty string. That only works if encodeBase64 of an empty string is itself empty, which is probably true but needs a look. Otherwise rows with no code could match each other. partyType goes in unencoded, which fits if the type column is numeric. I also need to confirm that encodeBase64 tolerates null, or that the split CSV fields are never null, and that its output has no trailing newline, which would break equality against stored values. Outside this file, SubsClickListener also quote-escapes sub.name before comparing it, and needs the same encoding for its "leave matching subs unedited" check to work.

A test should import the same CSV twice and check that the row counts of products, categories, services and parties stay the same after the second run. It should also check that a row whose name changed but whose code matches updates the existing record. The test should cover names with apostrophes and non-ASCII characters, since those encode differently from their raw form. Rows with an empty code must not merge with each other. For a party that matches on code, the name should change only when no other party already holds that name. Finally, the test should check that the success dialog's title reads as an import.